Logging is spread across the viewer through the old AppLogger facade, while the codebase has standardised on the Log facade. The goal is for all call sites, including the IntelePACS control-file warnings in ApplicationHub, to go through Log. That way output and levels come from one place.

In ApplicationHub, the two control-file import paths fall back to a warning when a section map is null. One covers [SEARCH_FORM_ENGLISH] and the other [MODALITY_QUERY], and both warnings go through AppLogger.warning. The same AppLogger calls appear throughout the project, in search, workflow loading, rendering and preset storage. Because the migration to Log has to be consistent, I am moving every call site in one sweep rather than keeping AppLogger as a thin shim.

Here the change is a straight swap to Log.warning. The message text and the null check stay as they are, so behaviour should be the same as long as Log exposes matching warning, trace, debug, error and exception methods. I need to confirm that, and confirm that the import is updated.

Elsewhere the mapping is not always one to one. In ModalityPresetStore, AppLogger.info becomes Log.trace, and an AppLogger.error call that takes an exception becomes Log.exception. That suggests Log has no info method and no error overload that takes a throwable, which I should verify. Once the sweep is done, a build plus a search for leftover AppLogger references is the main check. A test can confirm that a missing section still logs the warning and leaves the preference node untouched.